On the progress screen, the "Useful links" widget's list spacing grows after you scroll away and come back. Each rebind seems to stack another divider between the links, so the layout drifts from how it first looked. The spacing should stay the same however often the row is rebound. The News widget's copy button should also be covered: it must be visible and must copy the news text to the clipboard.

In LinksWidgetViewHolder, each bind adds a DividerItemDecoration to the inner RecyclerView when the view type is LIST_VIEW and the drawable resolves. It never removes the one added by an earlier bind. So when a recycled holder is bound again, decorations pile up and the gap between links grows. I plan to remove the first existing decoration before adding one, by calling removeItemDecorationAt(0) when itemDecorationCount is above zero. This holder probably adds only that one decoration, but that still needs a check. Clearing it on every bind also handles a holder that moves from list view to another view type, where no divider should be left behind.

For the test, I use a small screen qualifier so the row actually scrolls out of view and gets rebound. I measure the gap between the first two child links, scroll the list to its last item and back, let it settle, and assert the gap is unchanged. While I'm in this test file, I'm also adding a test that the News widget's copy button is shown and copies "Welcome to the winter season." to the clipboard.